The product search in the sales product lookup dialog builds its column-header list in a local called `str`. That name says nothing about its contents and is easy to confuse with the SQL string beside it. The list should have a name that says it holds the table's column titles. The same cleanup should apply to the other search forms that build the identical header list, so readers don't trip over it. Behaviour must stay exactly the same.

Right now the search method builds the `sql` string with the `pro_detalle like` filter. It then fills a `List<String>` named `str` with ten headers, from CODIGO through CATEGORIA, and passes it to `ScrollableTableModel` along with `DB.getCon()` and `sql`. After that it sets the model on `tabla1` and reapplies the column widths. Having `str` sit next to `sql` makes the code read as if both were strings. It is really the list of column titles, so I'm renaming it to `titulos`. The other option was to keep the name and add a comment, but the rename says it directly and costs nothing.

This is a local variable, so the rename only touches its declaration, the `add` calls and the constructor argument. The header order and text stay the same, and so does the escaping of the search text. The stock price-list administration form and one other form's `bus()` method build the same header list, so I'm renaming the variable there too, to keep them consistent. A test only needs to confirm that the dialog still shows the same ten column headers in the same order.